The Robolectric tests each handle started activities, and waiting for a condition, in their own way. The splash, main, post-call, call-controls and random-match tests mix a `Started` helper, `Calls.started`, `Calls.waitFor` and hand-written sleep-and-idle loops. Every test should check started intents and wait on conditions the same way, so the tests stay consistent and are not flaky.

Right now, SplashScreenTest asks `Started.next(SomeActivity.class)` whether the splash launched GenderActivity or MainActivity. It checks for null after a partial permission denial, for non-null after both permissions are granted, and for MainActivity after idling the main looper. Other tests do the same job with `Calls.started(name)`, `Calls.waitFor(label, condition)`, or a loop that sleeps 50 ms and idles the looper until the countdown finishes or 10 seconds pass. That is three helpers for one idea, and a timeout loop copied by hand.

I want one shared `support.Wait` class. `Wait.started(String)` takes either a component class name or an intent action, so the splash test passes `GenderActivity.class.getName()` and `MainActivity.class.getName()`. The action-based calls in MainActivityTest work without an overload. In this file the assertions keep their meaning: null while a permission is still denied, non-null once both are granted, and MainActivity only after the second 100 ms idle. I still need to check that `Wait.started` returns null, not an exception, when nothing matches. The null checks here and in PostCallScreenTest depend on that. The other test classes switch to the same class, and the old helpers can probably be removed after a look for any remaining callers.